The logging in the in-app review request flow in ColorPage builds empty argument arrays and an extra local logger alias just to call Logger.format, even when the log level is off. Please simplify these calls so they read cleanly while logging exactly what they log today.

Right now, when client.binding is null, the code creates an empty Object[] before checking Log.isLoggable("PlayCore", Log.ERROR), then passes that array to Logger.format along with the "Play Store app is either not installed or not the official version" message. The "Already connected to the service." branch does the same kind of thing. It copies binding.logger into a bindingLogger local and builds another empty array. None of these arrays hold anything, and they are allocated even when the guard turns out false. The alias only adds a name. I want to drop both arrays and read binding.logger.tag directly.

Logger.format is probably varargs, so calling it with only the tag and the message gives the same empty argument list. I still need to confirm that signature, or find a no-argument overload that formats the same way. The isLoggable guards, the tags, the message text, the failed task with ReviewUnavailableException, and the getAndIncrement on connectionCount all stay as they are. A test should check three things. The same messages are logged when the level is enabled. Nothing is logged when it is not. The failure result and the connection count behave as before.